In 我的申请 (the workbench apply screen), tapping the 服务号 (service account) app does nothing visible. The same happens in the common functions screen. The main workbench opens the service account when this entry is tapped, and these screens should too. An active account should open its trend page. Any other account should open the service account page, with the current tenant's name as the account name. If the service account fails to load, nothing should open. Users now get a dead tap on an app they expect to work.

Today WorkBenchApplyActivity only observes viewModel.applyListLive and renders the sections. A section tap on the service account entry probably makes the view model load the service account and post the result to serviceInfoLive. Nothing in this activity observes that LiveData, so the loaded account is dropped and no page opens. The same gap exists in WorkBenchCommonActivity, whose openItem path feeds the same LiveData.

I'll observe serviceInfoLive next to applyListLive and route the result the way the workbench does. If resp.isActive is true, I go to CircleRoutes.UserTrendRoute with resp.info?.userId, the resp, and true. Otherwise I go to CircleRoutes.ServiceInfoRoute. Before that I make sure resp.info exists, creating an empty SaveInfoResp if needed, and set its accountName to the tenant name from WygUserManager, falling back to an empty string. I treat isActive with booleanOrFalse, so a missing flag goes to the service info page. A null resp means the load failed, so I return without navigating. I could share one helper between the two activities. For now I'm keeping a small private function in each so each screen stays self-contained. The imports for SaveInfoMainResp, SaveInfoResp, booleanOrFalse and CircleRoutes come along with it.

Tests should drive the real screens. For the apply screen, I seed a workbenchGroup for the signed-in tenant with a 服务号 entry whose pagePath is shangyun://official/account, set the tenant, open WorkbenchRoutes.WorkBenchApply, tap the text, and wait for ServiceInfoActivity. A matching test for the common functions screen seeds workbenchCommon and taps the drag icon.